The Retrofit service interface for cheque inquiry (GalmeVia and Diba calls) still imports its request and response entities from the old `cheque.entity` package. The models now live in the banking data layer's cheque inquiry API package. The interface needs to resolve against that package so the module compiles and stays consistent.

This interface defines two suspending POST calls that take a header map and a body. It imports GalmeViaRequestApiEntity, GalmeViaResponseApiEntity, DibaRequestApiEntity and DibaResponseApiEntity from `cheque.entity`. Those model classes are moving under `mobile.banking.data.cheque.inquiry.api.model`, next to the rest of the inquiry API code. Once the old package is gone, these imports break. The fix is to point all four imports at the new package and leave the method signatures and annotations alone. I don't want a typealias or a re-export in the old package. That would keep two names alive for the same types and hide the move.

Other things still need a look. Every other reference to `cheque.entity`, such as repositories, mappers and tests, probably has to move the same way. Any serialization setup that depends on class names should also be checked. A compile of the module is the main check. After that, a test that serializes and deserializes each entity through the Retrofit converter should confirm the JSON field mapping is unchanged.